The web calendar sync service always talks to one hard-coded server address, so it cannot be pointed at another server for testing or staging without a rebuild. Let the address be overridden at run time while keeping today's default. Also mark the sync intents this code starts.

Today `SrvcWebCal` holds `serverUrl` as a fixed literal, so every sync goes to the same cengine.php endpoint. A Drive client elsewhere is being made overridable through a system property with the library default as fallback. For consistency I'll read a `webcal.server.url` system property the same way and fall back to the current literal. That keeps normal builds unchanged and avoids adding a settings screen or a build flavour just for this. The property is read once, when the field is initialised, so it has to be set before the service is created. A test should check that the default applies when the property is unset, and that a set value replaces it.

In the method that builds the intent for `SrvcWebCal` and sets its action, I'll also put an integer extra "lbr" of 1 on it. Its meaning is not clear from this file. The handler that reads the intent's extras probably needs a look, to confirm it expects this key and how it treats a missing one. The existing pre-O versus O start path stays as it is.